The media repository's method names and signatures no longer match what the screens and view models expect. Names like getImageStream, doVideo, doExtendView and getCountdownExpand say little about what they do. Several job-starting calls return an untyped API<*>, so callers must cast to read the job result. Some parameters are non-null although callers often have nothing to pass, and two methods take pageSize before pageIndex (and download takes fileName before url), which invites silent swaps. I want clear, consistent fetch/create/delete names, typed job results, tolerant nullable inputs and a uniform argument order, with the request behaviour unchanged.

Today MediaRepository is a thin layer over NetworkDataSource, but its surface is uneven. Paged reads are named getVideoPage, getAiAvatarPage, getModelList, getImageHistory and getTypedGalleryList. Job starters are named doAIAvatar, doExtendView, doVideo, doDressUp and doTextVideo, and the last four return API<*>. getImageStream and getTypedGalleryList take pageSize before pageIndex, and the KDoc on getImageStream warns callers about exactly that. download takes fileName before url. The view models already call the new names, for example TemplateViewModel2 calls fetchGalleryListByType(code, page, 30), so the repository has to provide those names.

I'm going to rename along a few rules. Reads become fetch…, so we get fetchVideoHistory, fetchModelVideos, fetchVoiceList, fetchImageProgress, fetchVideoProgress, fetchImageHistory, fetchModelImages, fetchTopGallery, fetchGalleryClasses, fetchGalleryListByType and fetchGalleryClassesByType. Deletes become deleteImages and deleteVideos. Job starters become createAiAvatar, extendVideo, generateVideo, dressUpVideo, generateTextVideo, swapImageFace and swapVideoFace, and the download helper becomes downloadFile. The extend, video, dress-up and text-video calls declare API<DoJobBean>. The guest auto-login path already returns ApiFactory.error(...) with the login code and msg, so it has to type-check against the narrower return type. I'd rather type the result properly than keep the star projection and let every caller cast.

The riskiest part is parameter order. I'm making pageIndex come before pageSize in the gallery-list methods, and url come before fileName in downloadFile. These are same-typed pairs (Int, Int and String, String), so the compiler won't flag a caller that still passes them in the old positional order. Every call site has to be checked, including the ones that relied on the old warning comment. Once the order matches the underlying call, that comment is no longer needed. Renaming the methods helps here, because any old call site stops compiling and has to be looked at anyway.

For nullability, createAiAvatar, extendVideo and generateVideo accept nullable strings and map null to "" with orEmpty before reaching the data source. That keeps the network contract of non-null strings intact. fetchVideoHistory gets null defaults for status and order, so callers can omit the filters. The parameter names on generateVideo and generateTextVideo (avatarUrl, referenceVideoUrl, textPosition, voicePitch, text2) are what callers use by name. How well those names describe the actual server fields is unclear, so I'll note the mapping in a comment where it matters. The text-video comment will say that the prompt (videoUrl) and style (text) become empty, and that the ratio (text2) falls back to "1:1".

Some behaviour must stay exactly as it is. Ids are still comma-joined, so [3, 7] gives "3,7" and an empty list gives "". doName still gets picUrl, or "" when it is null. The effect argument is still 20 whenever the category list is non-null, even when it is empty, and null otherwise. A failed auto-login still returns its code and msg without sending the job request. The download still deletes any existing file before writing, because the sink appends.

Tests should pin down the following:
- the id joining, including the empty list;
- the 20-versus-null effect rule when the list is empty versus null;
- null inputs reaching the data source as "", and the "1:1" ratio fallback;
- the gallery and top-gallery methods forwarding pageIndex as page and pageSize as the page count;
- downloadFile writing the url's content to dir/fileName and replacing a stale file;
- the login-failure short-circuit never calling the network job endpoint.